The image cache package exposes names with a stray "2" suffix: the loader class is ImageLoader2, and the cache methods are get2, remove2 and exists2. These look like leftovers and make the API confusing for callers, tests and example code. They should use the plain names ImageLoader, get, remove and exists, with the same behaviour as today.

At present MemoryImageCache offers get2 and remove2. get2 looks up an entry and reports the access to the eviction policy. remove2 drops an entry and recycles its bitmap if it is not already recycled. The insert path calls remove2 when the map has reached maxSize. DiskImageCache has exists2, which checks whether a file exists for a key. The singleton class is ImageLoader2. The numbered names carry no meaning, so I will rename them to get, remove, exists and ImageLoader. No logic changes. I am keeping the names plain rather than adding wrappers or aliases, because two names for one operation would keep the confusion alive.

Inside the memory cache, the eviction call and two comments that refer to get2 and remove2 must follow the rename. Outside it, I need to update DiskImageCache's load path, ImageLoader's lookups and constructor, CallbackWrapper's field and constructor, and the imports and calls in PushClientTest and LibrariesExample. ImageCache probably declares these methods, so it needs a look too. A test should load an image through ImageLoader.getInstance() and check that hits still come from memory and that eviction still recycles bitmaps.